When the sport API cannot be reached, the sport events screen should tell the user it "Could not load the sport events" and show no rows. Nothing pins this down today, and the reminder's event lookup may still throw when the API fails or no longer has the event.

In SportViewModel, defaultEvent calls sportRepo.getSingleEvent(id) directly whenever a reminder supplies defEvent. If that call throws, the failure probably escapes the load that builds the list, instead of ending in the usual error message. I wrap the call in runCatching and treat a failure as no event. A missing reminder event should not block the rest of the list. Where the toast itself comes from still needs a look at the list-loading path. SportRepo also builds a new OkHttpClient for every repo instance. Tests that open many screens against a local server then pile up threads and connections, so I share one client in the companion object.

The test closes the server before opening SportActivity, taps "Football", and waits until the latest toast reads "Could not load the sport events". Then it asserts that activity.rows() is empty, so no stale or partial rows appear.